In the screen where the user picks goods to return, a few single-use local variables exist only to pass a value along once. One copies refundApplicationId before it goes into the bundle. Another builds the image URL just before it is handed to ImageLoader. They add noise without adding meaning. The same tidy-up is being done across several other activities and fragments. Behaviour must stay exactly the same.

In the click handler, once ids is non-empty, refundApplicationId is copied into tourism_order_catid. That copy is read once, as the value put under the "tourism_order_catid" bundle key, and never used again. In the adapter's convert, str is the attachment base URL plus item.getImg(), and it is passed straight to ImageLoader.load. Both locals are pure aliases. I'll pass refundApplicationId directly, and I'll build the URL inline in the load call. This matches what's happening in BadFragment, AllOrderFragment, ShoppingCartActivity and the other screens.

I'm keeping tourism_productdetail_catid, even though it's a local too. It carries the comment about stripping the trailing comma, so the name still documents the substring step. The bundle key strings, the placeholder and error drawables, and the order of evaluation all stay the same. A check should confirm that the next screen still gets the same order id, the comma-trimmed detail ids and the selected beans. Each returned-goods row should still load the same image URL, including when getImg() is empty.